When the GH MUSIC screen closes, for example on rotation, while the audio feed is still loading, its "please wait" dialog is left behind. The screen is destroyed while the dialog stays up, and the finished load still reports back to that dead screen. The dialog should close together with the screen, and the old screen should get no result.

Right now the audio list task builds a ProgressDialog that cannot be cancelled in onPreExecute, and only onPostExecute dismisses it. MusicEntery2 starts the task with a bare `new ... .execute()`, so it keeps no handle to it. When the activity is destroyed mid-load, nothing stops the task. The dialog stays attached to a dead window until the load finishes, and onPostExecute then hands results to that screen's handler. I'll keep the task in a field and call a single method on it from onDestroy. That method calls cancel(false) and dismisses the dialog if it is showing.

Calling cancel(false) makes AsyncTask route to onCancelled instead of onPostExecute, so no result reaches the destroyed screen. I don't need to interrupt the network read. The dialog has to be dismissed by hand, because onPostExecute will no longer run to close it. The null and isShowing checks cover a task that ended early or never showed its dialog. The doc comment in onPreExecute should now name both paths that dismiss the dialog. A test should hold the executor, recreate the activity, and check that the old dialog is no longer showing. Another screen in the project appears to have the same problem with its song-loading dialog, so it probably needs a similar fix.